Several screen tests (colour palette, radial fan, canvas draft) each carry the same long block of code that waits for a posted page to reach the replacement server. The block idles the main looper and then drives the outbox worker by hand. It is duplicated and easy to drift out of sync. The wait should live in one shared place so every posting test waits the same way and stays short.

Right now each test that clicks "post" runs two `compose.waitUntil(30_000)` loops of its own. The first sleeps 100 ms, calls `ShadowLooper.idleMainLooper()` and checks until a note for the conversation appears in `backend.state.notes`. This is needed because the poster's steps answer on the main thread, and under Robolectric that thread only runs when the test lets it. The second builds an `OutboxWorker` through `TestListenableWorkerBuilder` with the app's worker factory, starts it, uses `settle` until it is done, and repeats until that note has revisions. Copying this across three tests means each one drags in WorkManager testing, `OutboxWorker` and `settle` imports, and two of them a `ShadowLooper` import, only for this wait.

I'm moving the two loops into `AppScreenTest` as `awaitPosted(conversationId)`, beside `waitFor` and `waitGone`. The base class already holds `backend`, `app` and `compose`, so the helper needs only the conversation id. I'm keeping the logic as it is. Each test keeps its own check afterwards, `.single()` or `.last()` on the revisions, so its assertion doesn't change. Once the helper exists, the per-test imports become unused and can go, and the base class gains them. Posting tests I haven't looked at yet may still copy the same block and should move to the helper too. The tests still decoding the posted delta with `RevisionCodec` and asserting strokes show that the shared wait behaves the same as before.